The analytics list adapter configures its bar chart axes through an in-house axis wrapper with public fields for the formatter, decimals and label rotation. The rest of the chart code, including the shared chart styling helper, now works directly with the MPAndroidChart library's own chart and axis types. Both bar chart view holders should configure their axes through the library's API instead. The visible behaviour must not change: the same label count, axis maxima, label rotation and formatters as before. When a chart config supplies no formatter, the axis should still fall back to a default formatter based on the axis's own decimals.

Today each of the two bar chart view holders in the adapter, BarChartViewHolder and ChartViewHolder, takes the X axis and the left axis from the BarChart and stores them as ChartAxis. It then assigns fields directly. The valueFormatter field gets either the config's formatter or, when that is null, a new DefaultValueFormatter built from the axis's decimals field. The X axis's labelRotationAngle field gets the config's rotation. In the same blocks, label count and axis maximum already go through setters on getXAxis() and getAxisLeft(). So each block already mixes two styles of access. Since ChartStyles now works with the library's XAxis and YAxis through setters, the wrapper type and its field writes are the odd ones out.

I plan to type the local axis variables as the library's AxisBase, the common parent of the X and Y axes, and use setValueFormatter instead of writing fields. Rotation needs a setter that lives on the X axis type, so I call it on getXAxis() directly, just as the neighbouring label count and maximum calls do. That means I don't need to cast the AxisBase local. I could type the locals as XAxis and YAxis, but that is not needed, because the formatter setter is all the locals are used for.

The main edge case is the null formatter. The old code made the fallback explicit. I want to hand item.xAxisFormatter and item.yAxisFormatter straight to setValueFormatter and let the library pick the default. As I recall, the library's axis setter swaps null for a default axis formatter built from the axis's own decimals, which matches what the comment above the X axis call describes. I still need to confirm this against the library version the project pins. If it does not hold, I keep an explicit fallback. I also have to check that the formatter type ChartConfig holds is assignable to the library's value formatter interface. If it is still an in-house formatter type, the calls will not compile, and that field's type has to move to the library's interface too.

Other pieces need a look as well. The DefaultValueFormatter and ChartAxis imports go away, and I need to check that nothing else still depends on those classes before deleting them. In ChartStyles, styleBarChart's second argument is now a label colour and not an axis maximum, so every caller, probably including the code that builds these view holders, needs checking to confirm it passes a colour. The adapter still sets the maxima itself from item.xMax and item.yMax, so the styling helper no longer needs them. The animateChart helper now takes a Chart, so calls from the adapter should still fit, since BarChart is a Chart.

A test should bind both view holder types with a config that has no formatters. It should assert that each axis reports a non-null formatter which formats with the axis's decimals. With explicit formatters, it should assert that the same instances are returned. It should also check that the X axis label rotation equals item.labelRotation and that the label count and maxima match entryCount, xMax, yMax and the fixed left-axis count of 8.